The SOAP operation interface in CreditGuardService is called Call2, and its parameter in execute is call2. The "2" suffix says nothing and reads like a leftover. CacheManager has the same problem with Callback2. These names should describe what the types are, so readers of the SOAP and caching code can follow it easily. Behavior must not change.

Right now execute takes a Call2 named call2. It asks it for the request envelope, sends that through the transport, and throws a SoapFault reply as an exception. Otherwise it casts bodyIn to SoapObject and hands it to call2.parseResult. The interface's javadoc already says what it is: one SOAP operation that builds its request and maps the reply. So I'll rename it SoapCall and the parameter to call. I prefer that over a generic name like Call or Operation, because it keeps the SOAP context visible wherever it's used. The anonymous class in the ashraitTransaction method becomes new SoapCall(). The interface is package-private, so anything else in that package that names Call2 probably needs updating too, and I'll grep for it.

The same cleanup goes into CacheManager: Callback2 becomes Callback in loadAsync, LoadTask's field, and LoadTask's constructor. Callers such as StudentRenewalFragment.loadStudentProfile switch to CacheManager.Callback. Since Callback is public and nested, I'll check that no caller imports an unrelated Callback type that would now clash. This is a pure rename, so there's no new behavior to test. A successful compile plus the existing tests for fault handling and cache loading should be enough.